The view callbacks implemented in CreatePrivateRoomFragment use parameter names that don't match what they carry. showName takes "newTitle", setNameError takes "newDescription", setPasswordGroupVisible takes "isPublic", setProgressVisible takes "locked", and so on. This misleads anyone reading or maintaining the screen. The parameters should be named for their real meaning, with no change in behaviour.

The anonymous view implementation in CreatePrivateRoomFragment overrides several callbacks whose parameter names look carried over from other screens. showName puts "newTitle" into nameInput. setNameError passes "newDescription" as the error text. setNameErrorState forwards a vague "value". setPasswordGroupVisible calls its flag "isPublic", and the inline comment repeats that, as if visibility followed the room being public. setProgressVisible calls its flag "locked". The bodies work fine. Only the names and the comment mislead: a reader could think the password group depends on room publicity when the method just toggles visibility.

I'm renaming each parameter to what it means: name, message, hasError, visible and visible. I'm also rewording the comment so it matches the new name. Kotlin lets an override rename parameters, so the interface this implements doesn't have to change. The catch is that a caller passing these arguments by name would resolve against the declared type. Any named-argument calls to setPasswordGroupVisible or setProgressVisible still need a look so they agree with the interface's names. Aligning the interface declarations themselves may be worth doing too, but that's separate. Nothing behavioural moves: the VISIBLE/GONE mapping and the setText/setError/updateErrorState calls stay as they are. Existing tests on these callbacks should pass unchanged, so no new test is needed.